The shared helper class is built on interfaces and types whose names say nothing: unclear converter and source interfaces, a JSON reader type that is not Gson's, and an unnamed constant standing in for JSON null. Its callers are hard to read and hard to test against real libraries. I want the helpers to work with the libraries the app already uses: Gson for nullable JSON parsing, RxJava for the optional-unwrapping function, and RxBinding for text changes. Logging story events, text change streams and the empty-list helper should read naturally at call sites. Existing behaviour must stay the same.

Right now AppHelpers2 implements four interfaces with unclear names. Two of its overrides are a float reader that multiplies a value read from a Lottie-style JsonReader, and a provideDefault that goes through an unclear measurement object. The other two are convert and apply. parseNullableJson takes a JsonReader2 and returns a type whose name I can't interpret. It reads the element through JsonTypeAdapters.ElementAdapter and returns an equally unclear constant for an empty document. None of this lines up with Gson, even though the exceptions it throws (JsonSyntaxException, JsonIOException, MalformedJsonException) are Gson's own.

The root issue is that the class speaks in private types where standard ones exist. I'll make parseNullableJson take Gson's stream JsonReader and return a JsonElement. It will read through TypeAdapters.JSON_ELEMENT and return JsonNull.INSTANCE for the empty case. The class itself becomes a plain RxJava Function<Any, Any>. apply unwraps an Optional into Single.just or FragmentUtils.failure, which matches how SharedHelpers and CommonUtils2 are being reshaped. I could keep the unclear interfaces and only swap the parser types. That would leave the float-scaling and provideDefault overrides tied to things nobody can explain, so I'm dropping them. convert stays, but it reads nextLong from Gson's JsonReader and is no longer an override.

The companion helpers become extensions, because that reads more naturally at call sites. logStoryAnalyticEvent moves onto EventTracker, calls track, and takes the name from event.name. textChanges becomes a TextView extension that delegates to RxBinding's textChanges, imported under an alias so the names don't clash. nullIfEmpty becomes a generic List<T> extension with @JvmStatic. That widens it from ArrayList to any List and gives back a typed List<T>? instead of a star-projected ArrayList. nextLongInRange spells out kotlin.ranges.LongRange, probably because some other LongRange is visible in this package and would otherwise be picked up.

parseNullableJson has edge cases I need to keep. isEmpty only becomes false after peek succeeds. An EOF before the first token therefore yields JsonNull.INSTANCE, while an EOF partway through a value becomes a JsonSyntaxException. Malformed input maps to JsonSyntaxException, and other IOExceptions keep their existing path. apply now takes a non-null Any and casts to Optional. Anything else throws ClassCastException, as before. The unwrapped value is cast to NavigationState, so I need to confirm the callers really feed it that type rather than a bank-card result.

Several other places have to change with this. Every caller of the removed float-reading override and of provideDefault must move elsewhere or be deleted. Callers of logStoryAnalyticEvent, textChanges and nullIfEmpty have to switch to the receiver form. Java callers of nullIfEmpty will see a different static signature. Anything that passed a Lottie reader into parseNullableJson must pass a Gson reader instead. The build also needs the RxBinding dependency for InitialValueObservable and the widget text changes. I still need to check that FragmentUtils.failure has the generic signature I'm calling it with.

Tests should pin down the following. parseNullableJson returns JsonNull.INSTANCE for an empty input. It throws JsonSyntaxException for a truncated object like an opening brace with no close. It parses a small object into the expected JsonElement. apply returns a Single of the value for a present Optional. For an empty one it returns the failure carrying "Optional value is null". nullIfEmpty returns null for an empty list and the same instance otherwise. convert reads a numeric token as a Long.